The media-picker entry points in the moments-posting screen have numbered names, openCamera6 and openGallery5. A sibling review screen uses openCamera5 and openGallery4 for the same roles. The numbers carry no meaning and differ from screen to screen, so the code is hard to read and hard to search. The two screens should use matching, descriptive names for the camera and gallery pickers, with no change in behaviour.

In SendMomentsActivity, the selection dialog's onItemSelected sends id 0 to openCamera6 and id 1 to openGallery5. Before the gallery call it passes a cap of 10 minus momentsAdapter.getItems().size(), plus ofAll or an image-only type. Each method checks permissions through PermissionManager2 before it opens the picker. DianPingContentActivity does the same job with openCamera5 and openGallery4. The suffixes probably came from copying, and they are unclear. A reader has no way to tell that the two pairs do the same thing, or whether versions with other numbers exist.

I plan a pure rename in both activities, to openCameraPicker and openGalleryPicker, and I will update the call sites in each onItemSelected. I am not extracting a shared helper into BaseActivity. The two gallery methods differ: the DianPing one is documented as capping recording at 300 seconds and one video, while the moments one is documented as switching to ofImage when a video is already present. Merging them would be a larger change. Signatures, bodies, permission arrays and the 10-minus-count arithmetic all stay as they are. The methods are public, so I still need to search the project for any other callers, including reflection or XML onClick references, before renaming. No test is really needed beyond a successful compile. If there is a UI test, it should confirm that picking the camera and gallery options still opens their pickers with the same selection cap.